Tapping a post in the FM tab of the "My topics" screen does nothing, because opening the post detail is still a placeholder. Users need the tap to open the FM post detail for that post, and the account-pages test should cover it.

The topic screen's FM list is backed by FMFragment, and its openTopic override is an empty stub with a TODO pointing at NavigationUtil.toFMCardDetail. The FM tab in AccountPagesTest waits for one item in topic_recycler_view and then switches categories, but it never taps an item, so the missing navigation goes unnoticed. I will fill in openTopic by putting topic.id into a Bundle under "intent_key_index" and passing it to NavigationUtil.toFMCardDetail. I reuse the existing helper instead of building an Intent by hand, so the extra key stays whatever the detail screen probably already reads. That key still needs a check against RadioFormDetailActivity.

In the test, after the wait for one item, I will click item 0. Then I will assert that the next started activity's component is RadioFormDetailActivity, and only after that go on to the category tab click. Checking the exact class catches a wrong target, not just a missing one. It does not check the id extra, so I could add that check if the key proves stable. The other TODO stubs for balance, shopping cart and red envelope are getting the same treatment in their own files.